The test backend's post helper writes a fake image that only has the four-byte PNG signature and is not a decodable picture. Any feed code that decodes or processes the uploaded image fails in tests. Posted test images should be real, valid PNGs.

Right now `BackendRule.post` creates a temp file named like "dog*.png" and writes only the bytes 0x89, 'P', 'N', 'G' into it. That is just the start of a PNG signature, with no header chunk and no pixel data. Anything that tries to decode the file, for example with a bitmap factory to make a thumbnail or to feed the image to a classifier, gets null back or throws. So tests only pass while nothing reads the image. Production code that now decodes uploads probably depends on getting a real image, and that still needs checking.

Instead of hand-writing a longer byte array of PNG chunks, I'll have Android produce the file. I create a small 8×8 `Bitmap` in ARGB_8888 and compress it to PNG into the same `FileOutputStream`. That needs the `android.graphics.Bitmap` import. Under Robolectric the shadow compress call should still write something that decodes again. A test should check that the posted image decodes to a non-null bitmap.